In the connect-time measurement method, a local variable has the same name as a field, so one bare name means the field on one line and the local on the next. A comment is needed just to explain this. The method should read plainly, with no change in behaviour.

Right now `measureConnectTime` first sets the field `startTime` to `U.currentTimeMillis()`. It then declares a local `long startTime` from `U.nanoTime()`. It binds and connects a socket with a 2000 ms timeout, sets the linger option, and stamps `this.startTime` again. It returns the elapsed nanoseconds, converted to milliseconds, but never less than 1. Any throwable gives -1. Because the local is declared after the first assignment, that bare `startTime=` writes the field, while the later bare `startTime` in the return reads the local. That is easy to misread, and it breaks silently if someone moves the declaration.

I could keep the shadowing and write `this.` on every field use, but the shadow would still be a trap. Renaming the local to `startNanos` fixes it and also says what unit it holds, so the explaining comment can go. The order of statements, the minimum of 1, the -1 path and the finally close all stay exactly as they are. The local is private to the method, so nothing else depends on its name. A test should check that a connect to a listening local port returns at least 1, that a failed connect returns -1, and that the `startTime` field holds a wall-clock millisecond value afterwards.